Tapping the workspace entry in the navigation footer opens the settings/cancel overlay instead of anything to do with workspaces. Users expect that tap to let them view and manage their workspaces. The current behavior is confusing and leaves no path from the footer to workspace management.

Right now the footer's onWorkspaceClick sets showSettings to true. That same flag drives CancelSheetOverlay, which is rendered only when user is non-null. So a workspace tap lands on the settings/cancel sheet. The callback is simply wired to the wrong state. I could add a mode to the settings sheet, but workspace management is a separate concern. I would rather give it its own state, showWorkspaces, held with remember like the other overlay flags in MainContent. When that flag is set, a WorkspaceManagerDialog is shown, and dismissing it clears the flag. Its existence and onDismiss signature still need checking.

I place the dialog inside the same user != null guard as CancelSheetOverlay. A guest, or a moment with no user, can't open it even if the footer fires the callback. showSettings stays as it is for its other trigger. A test should check that tapping the workspace entry opens the workspace dialog and not the cancel sheet, and that dismissing it closes it.